The tide item cards' callbacks are wired to the wrong actions. Tapping the heart button on a map or list tide card fires the download callback instead of the favourite one. The parameter named for favouriting actually handles a tap on the whole card, and the download button reports through a callback named for "details". Callers cannot tell from the signatures what they are hooking up. The cards also no longer line up with the sibling components they call, whose parameter names and spacing import have moved. Please make each tap reach the handler that matches what the user tapped.

Today MapTideItem and TideItem share a confusing set of callbacks. The parameter called onFavoriteClick is passed into TideItemBase as its card-level handler, so it fires when the card is tapped. The heart CircularIconButton calls onDownload(station). The CircledDownloadButton calls onDetails(station). A caller that passes a favourite handler to onFavoriteClick and a download handler to onDownload gets the favourite handler on card tap and a download on heart tap. That is the reported bug, and it comes from the names drifting away from what each lambda is wired to.

I want the names to say what each lambda does. In MapTideItem the card tap becomes onStationClick, the heart calls onFavoriteClick, and the download button calls onDownloadClick. TideItem follows the same split with onTide, onFavorite and onDownload. I could keep the old names and only swap the call inside the heart's onClick. That would leave onDetails driving a download and onFavoriteClick driving a card tap, so the next reader would fall into the same trap. Renaming the parameters fixes the wiring and the naming together.

The components these cards call have changed shape as well, probably in the files changing alongside this one, so every call has to follow them. TideItemBase now takes enabled, isLoading, onClick, showDownloadButton, onDownloadClick and backgroundModifier. CircularIconButton takes iconRes. CircledDownloadButton takes downloadStatus, isOutdated, isPro, showTooltip and onDismissTooltip. ExtremePointsList takes isActive, and AstronomicalDataContainer takes showTimes. The spacing extension moves to the ui.utils.values package, so that import changes too. I map the old flags across one for one. isAvailable becomes hasNearby in MapTideItem and canShowMoon in TideItem. showDownload becomes isFavorite or showFavorite. isDownloadEnabled becomes isUserPremium or isPremium. isDownloaded becomes isOutdated. Each one feeds the same spots as before: the placeholder background, the heart's visibility, the surface colour, ExtremePointsList and ViewDetailsButton. The new names read oddly next to some of what they feed, and the flag handed to isLoading is the same one whose absence draws the placeholder. I still need to check that against TideItemBase rather than assume either way.

The edge cases are in the download button's conditions, and I keep them as they are. In MapTideItem the button appears only when the flag is set and onDownloadClick is non-null. Otherwise a 32dp spacer holds its slot so that SpaceBetween still pushes ViewDetailsButton to the end. In TideItem, a missing button leaves no spacer. Both buttons still call setShowTooltip(false) before their callback, and cancelButton = false carries over as showTooltip = false. In MapTideItem the heart still appears only when data is available. The comments that name the old parameters need updating so they do not describe the old wiring.

Every call site of MapTideItem, TideItem and TideSearchItem has to move to the new names. That includes TideItemPreview, which now passes canShowMoon, onTide and onFavorite. TideSearchItem's name parameter becomes title, matching the station model, which the neighbouring StationAction now reads as station.title. Named-argument callers will fail to compile until they are updated, which helps me find them. Positional callers need a closer look to make sure no lambda has landed in the wrong slot.

A Compose UI test should pin down the three taps separately. Tapping the heart must call the favourite callback and never the download one. Tapping the download button must call the download callback, and that button must be absent when the flag is false or the callback is null. Tapping the card must call the card-tap callback. A second check should confirm that the placeholder state hides the heart in MapTideItem.